The home-content query's model classes and adapters use opaque or generator-style names such as TypenameHolder2, Data1, Data2 and Datum, along with mangled base types. This makes the code hard to read and maintain. I want readable, descriptive names in every adapter, so the adapters stay consistent and keep compiling.

In this adapter, DataItemsAdapter decodes RadioProgrammes2 by reading a "data" field into a List<TypenameHolder2?>?. Both the list and each element are nullable, and each element is buffered through obj(true). The query file is being reworked so that each data-wrapper element type gets a descriptive name. For the radio programmes entries, the element type is now ProgramItem, and TypenameHolder2 no longer exists. So the import and the local variable's type have to follow, or this file stops compiling. Nothing else in the file needs to change, since the element adapter and the parse chain are unaffected by the renaming.

The sibling adapters need the same treatment. SectionsDataAdapter, NodesDataAdapter, ContentDataAdapter and DataNodesAdapter should point at PodcastFeedItem, SpotlightItem, ArticleItem and HeadlineItem. Some of them also move onto the apollo3 Adapter API. A test should parse a radio programmes payload with "data": null, a null element and a populated element. It should pin down that the nullability and buffering behave the same as before.